On the parent controls screen, several actions change the device or the saved settings but leave the screen showing the old state. After "Reset stars" the pill still shows the old star count. After "Reset icon layout" there is no feedback at all. Unlocking the kiosk and removing Device Owner also leave the status chips stale until the screen is rebuilt. Each of these actions should take effect and the screen should redraw straight away, so the parent can see that the action worked. The app lists should keep sorting by name.

Today each parent action runs inline inside ParentActivity and never calls render() again. Resetting stars subtracts the current total with Prefs.addStars(this, -Prefs.stars(this)). Unlocking calls kiosk.exitKiosk() and then finish(). Resetting the icon layout calls Prefs.resetLayout. Removing Device Owner first clears the kiosk flag, then calls kiosk.relaxPolicies() and kiosk.removeDeviceOwner(). None of these paths redraws, so the chips and the stars pill keep their stale values.

The project already has small action classes for this work: ResetStarsAction, ReleaseKioskAction, RemoveDeviceOwnerAction and ResetIconOrderAction. Each takes the ParentActivity, and all but ResetIconOrderAction redraw after acting. They are declared private at the top level of their own files, though, so ParentActivity cannot reference them. My plan is to make them internal and call them from the confirm callbacks. That is better than adding render() calls to every inline lambda, because the act-then-redraw pair then lives in one place per action. Each class implements () -> Unit, so the stars reset can pass the action straight to confirm. The others invoke it inside the existing lambda.

Those classes reach into the activity. They use activity.kiosk, they probably call render() to redraw, and the icon-order reset shows a toast. So kiosk, render() and toastMsg need to go from private to internal. They also call the newer helper shapes: Prefs.resetStars, Prefs.setIconOrder with an empty list, kiosk.release(activity) and kiosk.removeDeviceOwner(activity). With that API, isDeviceOwner is a property, not a function, and isDefaultHome and requestDefaultHome are called on the activity itself. I will update every use in ParentActivity. MainActivity has the same calls and needs the same treatment. MainActivity also calls chunkyBg in receiver form and sorts its apps with AppNameComparator. Its AppEntry becomes internal, probably so that comparator can see it. In the choose-apps dialog I will switch sortedBy on the label to ChooseAppsComparator. Its generic form, instantiated as ChooseAppsComparator<Any>(), is unclear, so I need to check that it still orders by the label (the second element of the pair) as before.

Device Owner removal needs care. The existing comment explains why the kiosk flag is cleared and policies relaxed while the app is still owner: once ownership is gone, those device policy calls are no longer allowed. I keep Prefs.setKioskEnabled(false) ahead of the action. The old explicit relaxPolicies() call goes away, so I still need to confirm that kiosk.removeDeviceOwner(activity) relaxes policies before it drops ownership. Otherwise restrictions could stay behind. Unlock and owner removal both call finish() right after the action, so their redraw only runs briefly. That is harmless, but the redraw must not throw against a finishing activity.

For edge cases: a star reset when the count is already zero should just leave zero. Choosing "No" in the confirm dialog must change nothing. Resetting the icon order saves an empty list, so whatever reads that order must treat empty as "default order". The app-choice list still returns early with a toast when no apps qualify, and toastMsg stays usable for that.

Tests should check these outcomes. After the stars reset, Prefs.stars reads 0 and the rebuilt pill shows 0. After the icon reset, the stored order is empty and a toast appears. After unlocking, the kiosk-enabled flag and the chips reflect the released state. In the choose-apps dialog and in MainActivity's app list, apps come out sorted by visible name, and the list still excludes the launcher's own package and anything Blocklist.canBeApproved rejects.